Robolectric tests start the Koin graph themselves. The real CeApplication.onCreate never runs under test, so the app's actual startup path goes unchecked. Tests should run against the graph the manifest application builds, as on a device where each launch is a fresh process, and each test should start clean.

Today InstanceStarterTest calls InstanceStarter.start(app) itself and then checks that the global context holds the app as Context and Application and has the start modules. aSecondStartThrows calls start twice to get KoinAppAlreadyStartedException. Once CeApplication is the Robolectric application and starts Koin in onCreate, both tests need to change. The explicit start would throw before any assertion runs, and the double call is one start too many. So the first test should read GlobalContext.get() directly and be renamed so it says the application's start did the registering. The second only needs one more start to throw.

Koin's global context is static, so it outlives each test's application. A Robolectric TestEnvironmentLifecyclePlugin should stop it in onSetupApplicationState, before the next application is created. The plugin has to sit outside the app's instrumented packages. Tests that used to call startKoin, like WifiConnectionRepositoryTest, should switch to loadKoinModules on top of the started graph.